When the bind-phone screen is left, the verification-code countdown keeps running. The listener on the code input field also stays attached after the screen stops. The countdown should stop when the screen is destroyed, and the input listener should be released when the screen stops. This avoids leaked work and callbacks firing on a dead screen.

The activity attaches an anonymous TextWatcher to edit_separatedEditText in setData. It also holds a countdown, `time`, that drives the "get verification code" button. There is no onStop or onDestroy override today. The countdown therefore keeps ticking after the user leaves, and its callbacks probably touch views of a finished activity. The watcher is never detached, and because it is anonymous there is no reference to remove it with.

I'll keep the watcher in a field, codeWatcher, by assigning it inline where it is registered. In onStop I remove it from edit_separatedEditText. In onDestroy I call time.cancel() before super.onDestroy(). One edge case is that onStop can run and the user can come back. Since setData is where the watcher is added, I'll check whether it runs again on restart, or the field stays silent afterwards. I'll also check that `time` is always initialized before onDestroy, because calling cancel on null would crash. A test should show that no countdown tick reaches the activity after it is destroyed, and that text entered after onStop triggers no watcher logic.